When the device properties files are scanned, each one is opened and never closed. With many device directories this leaks file handles, and the files may stay locked on some platforms. Every properties file should be released after it is read, whether the read succeeds or fails.

For each device directory, the loop in PathUtils builds the descriptor file named after the device and, if it exists, passes an anonymous new FileInputStream(desc) straight to devProps.load. The stream is never referenced again, so it is only closed whenever the garbage collector finalizes it. If load throws, the catch block logs "Failed to read ..." and moves on to the next device, and that stream stays open too. The handle is used nowhere else, so the fix stays inside this loop.

I will hold the stream in a local declared before the try and initialised to null. I will close it in a finally block, guarded by a null check, because the FileInputStream constructor itself can throw and then leave nothing to close. An IOException from close is swallowed, so the skip-and-continue behaviour the comment describes stays the same and one bad file still doesn't stop the scan. That needs an import of java.io.IOException. A try-with-resources block would be tidier, but the file's style, with raw Enumeration and casts, suggests an older Java level, so I keep the explicit finally. A test should check that the stream is closed both after a normal load and after a malformed file makes load fail.